The period picker's scroll task calls the layout manager and snap helper through short, unclear method names (t, b) and reaches the day highlight through a static helper. It should use the standard RecyclerView names, like the birthday and cycle scroll tasks, with identical snapping behaviour.

Right now run() looks up the view at fragment.scrolledPosition with layoutManager.t() and returns early if it is null. It gets the snap offset from snapHelper.b(). If either axis is nonzero, it scrolls pickerRv by that offset, sets currentPosition to 16, and calls the static PeriodDurationFragment.highlightSelectedDay(fragment, scrolledPosition). The short names hide what is happening and don't match the named APIs the sibling BirthdayScrollTask and CycleScrollTask are moving to. I'll use findViewByPosition and calculateDistanceToFinalSnap, which the other tasks also use.

For the highlight, I'll call it as an instance method on the fragment that takes only the position. PeriodDurationFragment probably has to change with it, so I still need to check that it exposes highlightSelectedDay that way and types snapHelper and layoutManager as LinearSnapHelper and LinearLayoutManager.

Behaviour must not change. A null view is still a no-op, and a zero offset still skips the scroll and the highlight. A test should cover three cases: with an offset, scrollBy gets the computed distances, currentPosition is 16, and the highlight gets scrolledPosition; an already centered item is left alone; a missing view does nothing.